The counting screen's counter helpers are named as if they belonged to the alphabet screen. The names also misspell "increment" and "decrement". Anyone reading the number sequence code has to work out that these "alphabet" methods really move the counting position. The same copied names appear in the colors and alphabet screens. I want each screen's helpers named correctly and after the counter they actually move. Stepping forward and back through the numbers, including the floor at the intro, must behave exactly as it does now.

In this activity, the forward path switches on countingId. Cases 0 through 9 each release the old player, start a looping one, set the matching drawable (counting, one, two and so on up to nine) and then call increamentalphabetId, which just does countingId++. The backward path has the same shape. Each case calls decreamentalphabetId, which subtracts one only while countingId is at least 0. The comment above it explains why: the floor at -1 matches no case, so repeated back steps keep the intro on screen, and a forward step then adds 2 to reach one.

Nothing is broken in behaviour. The problem is naming. The helpers carry the alphabet screen's name and a misspelling, which suggests this class was built from the alphabet one. Someone reading the playBack switch sees "alphabet" and has to check that the method really touches countingId. That is friction every time the position logic is revisited, and that logic is already subtle because of the isFirstBack-style offsets and the -1 floor.

I'm choosing a straight rename to incrementCountingId and decrementCountingId. Each method keeps its body, and every call site in both switches is updated. The repetition across the three activities suggests pulling the counter and its helpers into a shared base class or a small position object. I'm not doing that here. The screens wrap differently: colors treats 0 as 11 after brown, and counting has its own floor. Merging them means reconciling those rules, which is a behavioural change, not a naming fix. A rename keeps this change reviewable and risk-free. A later refactor can still unify them once the names are honest.

The decrement's guard must survive exactly. The condition is countingId >= 0, so 0 goes to -1 and -1 stays -1. I'll leave the comment about the floor in place above the renamed method, since it is what makes the -1 case understandable. The increment stays an unconditional countingId++. The methods are public, so anything outside this class calling the old names would stop compiling. Probably nothing does, but I still need to search the project for increamentalphabetId and decreamentalphabetId before I'm done. Case 10 in each switch needs a look too, to make sure I don't miss a call there.

The same cleanup belongs in the sibling screens. In the colors activity, the field is also called countingId even though it indexes colors. It should become colorId, including every read and write in the forward and back listeners, the resume re-show logic and the Javadoc that mentions it. Its helper should become incrementColorId. In the alphabet activity, the helper keeps the alphabet meaning but gets the correct spelling, incrementAlphabetId. Doing all three together leaves no screen still using the old misspelled name as a pattern to copy.

A test should pin the position sequence rather than the names. In this activity it should start at the intro and step forward repeatedly, checking the drawable shown and the counter after each step. It should step back from the intro several times and confirm the counter stays at -1 and the intro stays shown. Then it should step forward once and confirm "one" appears. For colors, the existing wrap cases described in the comments are worth asserting: brown leaving 0, back from brown reaching orange, and the resume re-show returning the counter to where it was.